The Robolectric test classes share process-wide state, so one test can leave things behind that change how another behaves, and results can depend on run order. Every test class, ChartIndicatorTest included, should start from the same clean state, so suites pass or fail on their own merits.

ChartIndicatorTest runs under RobolectricTestRunner and sets up a Context in a @Before. It has no shared isolation step, though. Any leftover global state, such as preferences read through PreferenceUtil or other singletons, carries over from whatever test class ran before it. The same gap exists across the job tests, the crypto rules test and the photo/date rules test.

I want one reusable JUnit TestRule from JobTestSupport.isolation(), declared as a public final @Rule field in each class. A rule wraps every test method, so setup and teardown happen without relying on each class's own @Before. It also keeps the reset logic in one place instead of copying it into each test's setup. This class needs imports for JobTestSupport, Rule and TestRule. The existing @Before stays as it is. What the rule actually resets still needs a look in JobTestSupport. A useful check is that the indicator tests give the same results whether run alone or after the job tests.